The service-level component builder implements ServiceBuilder but does not yet provide the service-binding and build steps that the interface requires. The DI graph should compile and behave sensibly, even though the app declares no Android service that needs injection.

Right now ServiceComponentBuilder only keeps the singleton component and ignores the appModule argument. It has no implementation of ServiceBuilder's service(Service) or build() methods. The other builders are getting their methods filled in alongside it: the activity builder stores the activity and returns an ActivityInjector, and the view-model builder builds a ViewModelComponentImpl. So the service builder has to meet the same contract. The difference is that the app declares no service, so there is no ServiceComponent implementation for build() to return.

Writing an empty service component just to satisfy the type would hide a misconfiguration. Instead, service(Service) returns this and drops the argument, and build() throws UnsupportedOperationException with a short message. If a service is added later, it fails loudly at that point. A test should check that service(...) returns the same builder and that build() throws UnsupportedOperationException.